The TaskRunnable tests reach each task id only indirectly, through convenience methods on the fixture classes: SessionTracker.onBackground, ListHostFragment.attachList, TransactionManager.enqueue, ToolbarMenuHost.invalidateOptionsMenu and others. Several of these post to a Handler, so the tests have to idle the main looper to see any effect. When such a test fails, it is unclear whether the scheduling wrapper broke or the TaskRunnable branch did. I want each test to run the TaskRunnable for its id directly. The fixture classes should be plain state holders with no scheduling helpers of their own.

Right now each fixture class wraps a TaskRunnable in its own method. ToolbarMenuHost keeps a menuInvalidator and runs it synchronously. ListHostFragment, TransactionManager and SessionTracker post through a Handler, so their tests call mainLooper.idle(). TransactionManager posts its flushRunnable only when the pending list's size is 1 after adding. WorkerRun, FutureForwarder, TimeSyncer and PreviewSurfaceState also build TaskRunnables internally. The tests therefore exercise this glue more than the dispatch itself.

I'll strip these helper methods and have each test construct the TaskRunnable with the matching id and call run(). Some state has to become reachable from the test for that to work. ListHostFragment.listView loses its private setter so the test can assign it. TransactionManager.pending becomes a public list that the test fills with two Runnables in order before running id 16. goToBackground builds a BackgroundTransition over lazyOf(tracker) with 1_234L and 5_000L and runs id 20. The service is built with Looper.getMainLooper() as its worker looper, so running on the test thread should probably still satisfy checkOnWorkerThread. That needs a look. For the preview case the test sets request and completer by hand and calls id 0 first with a foreign request, then with its own.

I'm not keeping thin wrappers for production use. Their only callers seem to be these tests, which I should confirm across the project before deleting them. The assertions stay the same, except that the transaction test no longer checks that nothing ran before the flush: the menu ends up empty with one stop, focus is offered once, "a" runs before "b", and the background flags are set. One behaviour is no longer covered: the post-only-on-first-enqueue rule in TransactionManager disappears along with enqueue.